The lookup command's result does not reliably include the player's last IP address. The address is written asynchronously, so the response can be treated as finished before it is set and the output may miss it. It should always appear whenever IP history exists.

In the lookup handling in SACommand, when ipHistory is non-empty, response.lastAddress is set inside its own zero-delay task on the proxy scheduler. The flag that marks the response complete is set somewhere else, by a task that is not tied to this one. Nothing orders the two tasks, so whatever reads the response can run before lastAddress is written. That is a plain race, and its effect is an empty or missing last address in the output. I could try to link the two tasks with extra ordering or synchronisation, but that adds complexity for no gain. This code already runs where ipHistory is available, so I assign lastAddress and log the debug line directly, before the task that marks the response complete is scheduled below. Scheduling that task after the write should make the value visible when it runs.

The empty-history and null-history cases behave as before: lastAddress stays unset. The account-collection loop that follows is untouched. An integration test should join a player and check that the lookup output reliably shows that player's last address. The test setup probably needs logins spaced so the address history has a deterministic order. I still need to check whether any other field of response is filled by a similar detached task.